The view-binding classes route their click debouncing through a custom mediation.click.DebouncedClickListener rather than the listener ButterKnife itself provides. That project-specific wrapper should go: every binding class, ExchangeCouponActivity's included, should use ButterKnife's own debouncing click listener, while each click still reaches the same handler with the same arguments.

Right now ExchangeCouponActivity_ViewBinding attaches a mediation.click.DebouncedClickListener to both the back arrow and the exchange button. Each overrides onDebouncedClick(View p0) and forwards p0 to target.onViewClicked(p0). That argument matters because onViewClicked tells the two views apart by id, so the clicked view has to keep being passed through. The same custom listener appears in many other binding classes, so this is a sweep across the whole project. Switching one file while the rest keep the old listener would leave the wrapper half in use.

The fix is to import butterknife.internal.DebouncingOnClickListener and override its doClick(View) instead of onDebouncedClick, keeping the bodies as they are. I keep the anonymous-class form rather than writing a plain lambda so the debounce stays. Comments that name the old listener or method also need updating. Once no file references the mediation class, it can probably be deleted, but that still needs a check. A test should confirm that tapping each view still calls onViewClicked with that view, and that a rapid double tap fires only once.